The address edit activity no longer compiles against the view interface it implements. Its `@Override` callbacks use names and one parameter type that the interface apparently does not declare. The same problem is being fixed in the address list screen and the login screens. The edit screen's callbacks should line up with the interface again so the project builds. Each callback's behaviour should stay exactly as it is: loading address fields, loading countries and child regions, finishing after a successful request, and showing the two alert dialogs. This matters because the address edit screen cannot be built or used until then.

Right now the activity overrides `onRequestSuccess(List<? extends NewAddressInfoEditBean>)`, `onRegionsLoaded(List)`, `onChildRegionsLoaded(...)`, `onUpdateSuccess`, `onVerificationFailed` and `onSuspectedAddress`. Each carries `@Override`, so any mismatch with the interface is a compile error. The interface probably declares `onRequestSuccess(List<NewAddressInfoEditBean>)`, `onCountriesLoaded`, a four-argument `onRegionsLoaded`, `onDeleteSuccess`, `onAddressLimitReached` and `showErrorMessage`. I still need to confirm that against the interface itself. The wildcard form has the same erasure as the plain `List`, but Java does not treat it as an override, so the parameter type has to match exactly as well.

I will rename the methods and tighten that one parameter type rather than touch the interface. The list activity is also being switched to `onRequestSuccess(List<NewMallAddressBean>)` and `onDeleteSuccess`, and the presenters probably call these names. Renaming in the interface would ripple into code I would rather not disturb. The bodies stay as they are: `new ArrayList<>(infos)` and the `Iterator<? extends NewAddressInfoEditBean>` loop still work with a plain `List`, the region caching by `selectType` stays, `finishWithResult()` stays, and both `CommonVMAlertFragment` dialogs keep their strings. One ordering trap: the old one-argument `onRegionsLoaded` becomes `onCountriesLoaded`, and `onRegionsLoaded` now names the four-argument child-region callback. I have to move each body to the right name and not swap them.

Some new names read oddly next to their bodies. `onDeleteSuccess` finishes the edit screen, and `onAddressLimitReached` shows the verification-failed hint. That is worth checking against what the presenter actually signals, but it is outside this fix. A compile of the module is the main check. Beyond that, a test should confirm that countries populate `regionList`, that child regions are cached on their parent bean, that a successful request finishes with a result, and that each alert shows its own message.